The Matrix class can scale and concatenate but has no way to rotate. Callers that need to turn content on a page by an angle in degrees around a given point, before or after the existing transform, have to build the matrices by hand. Rotation should be a first-class operation.

Matrix already offers a scale that wraps a new Matrix and hands it to concat along with an order flag. It also has transformPoint, which unpacks a long point with Float.intBitsToFloat for x and PackedPoint.getY for y. Rotation about a point fits the same pattern. I translate the point to the origin, rotate with (cos, sin, -sin, cos), and translate back. Because the page's y axis runs down, a positive angle turns clockwise. The point arrives packed, the same way transformPoint takes it, so I unpack it the same way.

I compose the three steps into one matrix with multiply and call concat once. Three separate concat calls would apply in reverse when prepending, so order 0 and order 1 would no longer mean "before" and "after" consistently. I still need to check multiply's operand order so the translations wrap the rotation correctly. Cos of 90 degrees is not exactly zero, so tests need a tolerance. A test should check that the pivot stays fixed, that rotating 90 degrees about (10,10) sends (20,10) to (10,20), and that order 0 and 1 differ on a matrix that already translates.